In the reward video load callback, the loaded ad object is named `listener`, even though it is the ad and not a listener. The code then stores it in `mAd` and reads it straight back out to use it. This makes the callback confusing to read and maintain. It should name the ad clearly and use it directly, with no change in behavior.

Today `onRewardVideoAdLoaded` receives an `MMRewardVideoAd` in a parameter called `listener`. The name misleads: this is the ad instance, not an interaction listener. After the null check, the code calls `mAd.setValue(listener)` and then fetches the same object back with `mAd.getValue()` into a local `iRewardVideoAd`. That local is used to attach the interaction listener and to call `showAd(Platform.mMainActivity)`. The round trip through `mAd` adds nothing, since we already hold the reference, and it makes the reader wonder whether `getValue` could return something different.

I'll rename the parameter to `rewardVideoAd` and use it directly for `setInteractionListener` and `showAd`. I'll keep the `mAd.setValue` call, because other code probably observes or reads `mAd`. The null path stays the same: it still sets `mAdError` to `MMAdError(-100)` and calls `Platform.tsCallback("showRewardedVideoAd","0")`. The interaction callbacks' own parameter `iAd` doesn't change. This is a pure rename and cleanup, so a test only needs to confirm the behavior is unchanged: a non-null ad is stored in `mAd` and shown, and a null ad reports the error.